When I rename a holder from its device info screen, the new name is accepted and the rename screen closes, but back on the info screen the old name can still show. I want the info screen to show the new name once it has asked the server again, and the test for this screen to cover the whole rename round trip, not just that the rename screen opens.

When the info screen asks the server for the holder's nickname, the onResponse callback in DeviceInfoActivity calls mNameTextView.setText straight from the HTTP callback thread. That is off the main thread. The local DeviceMetaData row also keeps the old name. The screen probably reshows the row's name whenever the row changes, so setting only the text view could be overwritten by the stale row. I will wrap the update in runOnUiThread. In the same runnable I will write the nickname into the row's "name" column, matched on jid, so the label and the row agree. The existing guard stays as it is: a null, empty or "null" nickname changes nothing.

The test should drive the real flow. It opens ChangeXMJNickNameActivity from the name row, types "Desk holder" into nameEditTextView, taps changeButton, and waits for the rename screen to finish. It then pauses and resumes the info screen through Instrumentation, because the refetch probably happens on resume. Last, it waits until nameTextView reads "Desk holder", since the server answer arrives asynchronously.